The activities report page resume and pause to the analytics agent through calls named only `b` and `a`. It is unclear which call does which, so the page-tracking hooks are hard to check. SkinPhotoActivity should report resume and pause through readable, named analytics calls, consistent with the other activities. The Glide load in its photo preview also needs to use the correct context reference.

Today SkinPhotoActivity calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`, both after the super call. The names say nothing about which is the resume hook and which is the pause hook. That makes it easy to swap them without noticing, and that would break page-duration tracking. The same pair appears in CountryActivity, MirrorGuideActivity, SkinHelpActivity, SetGenderAgeActivity and MirrorAnalysisResultActivity. I'll switch all of them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and keep the ordering after super unchanged. I'll update every call site rather than adding a wrapper, so one naming is used consistently across the app.

In the same file, the Glide preview load casts `mContext` to Activity. I'll have it use `context` instead. I still need to confirm that `context` is in scope at that point, that it is the activity, and that `mContext` has no remaining users. A quick check should confirm that the analytics agent still records a page start on resume and a page end on pause. It should also confirm that the temp photo still loads into `tempPhoto`.